The view models build request parameters and read login data through a scattered mix of helper and constant names: several parameter-map factories, and preference keys with and without a "Key" suffix. The passenger screen follows the same pattern. We want every screen to use one agreed naming, so request building and login lookups read the same everywhere and stay easy to maintain.

In the passenger view model, loadData builds its map with ApiRequestHelper.factory.params(). It reads the token and member id from the preferences named by Constant.loginInfoKey, under Constant.tokenKey and Constant.midKey, and sends an empty string when either is missing. The add button fires an intent built from Constant.actionAddEditPassenger. Other view models call the factory as getParams, createParamMap, createMap, newParams, or ApiRequestHelper.newParams directly. Those names probably all mean the same thing, and having five of them is the real problem. I'm settling on createParams for the map, and on loginInfoName, token, mid and addEditPassengar for the constants. AddAddressViewModel already reads Constant.token, which points toward the shorter key names.

This is purely a rename. The empty-string defaults, the "token" and "id" parameter names, and the forwarding of the activity result through the fragment all stay the same. I need to check that the renamed constants keep the same string values. Otherwise stored logins would stop being found and the intent action would no longer resolve. The other callers of the old names probably need a look too. A test should confirm that passengarList receives the stored token and id, that missing values are sent as "", and that the add button still opens the add/edit passenger screen.